The device tests open the /Adev/Dev route by passing the test Application as the navigation context. The app's own device page opens that route without a context, so the tests don't exercise the real path. They should navigate the way the app does, and the started activity should still be visible in the current test's Application.

Today this settings test builds a RadarInfo card and calls navigation(RuntimeEnvironment.getApplication()), then reads the started Intent from that Application's shadow. The device page calls navigation() with no context, and ARouter then falls back to the Application it stored on its first init. That static is set once per process, which matches real Android. Robolectric, though, creates a fresh Application for every test. So a context-free navigation in a later test probably starts its activity in an earlier test's Application, and getNextStartedActivity on the current one finds nothing. Passing a context hides this, but it also skips the code path the app actually takes.

I want a shared helper in DevSupport that points _ARouter's static mContext at the current test's Application. I'll call it from setUp in this test, in AddDeviceTest and in DevicesPageTest. Then every navigation() call can drop its context argument. The field is set by reflection on the class name, so a rename on ARouter's side would break the helper. Throwing IllegalStateException on ClassNotFoundException makes that failure loud. This test should still pin down that the opened Intent launches NewDevSetNetActivity with the serialized radarBean. DevicesPageTest can then check that a real tap on a card opens it too.